Our REST fetchers pass the HTTP method to requestDataWithToken as bare integers (0, 1, 2, 3). To know which verb a call uses, such as whether getById is a GET or confirm is a PUT, you have to recall Volley's numbering, and a wrong digit fails silently. We want every call site to name its method explicitly so intent is obvious. The HTTP behaviour should stay the same.

In ApptsFetcher, the list query, getById and getPendings all call requestDataWithToken with 0, and the confirm call uses 2. The same pattern runs through the sibling fetchers: ProfileFetcher, MessagesFetcher, ImConversationFetcher, MedicalRecordsFetcher, LocationFetcher and probably others. They use 1 for posts and 3 for the medical-record delete. These integers line up with Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2, DELETE is 3. Using those constants gives the same values, so nothing changes on the wire. I'll still confirm that requestDataWithToken passes the int straight to Volley rather than remapping it. Defining our own enum or constants in RestFetcherWithToken is the alternative. It would mean a conversion step and a second source of truth, whereas the project already depends on Volley.

Each fetcher needs an import of com.android.volley.Request, and every literal needs replacing. A grep for requestDataWithToken( followed by a digit should confirm none are left. I'm not touching the "what" codes: they are separate. The shared tag of 1 noted in ProfileFetcher deserves its own look. A test can record the method handed to Volley for getById and confirm and assert GET and PUT.